On the First screen, the Get Start button appears only after storage and camera permissions are granted. If they are denied, for example on newer platforms that no longer grant storage, the user is stuck with no way forward. Get Start should appear once the permission prompt is answered, whatever the answer.

Right now First asks for storage and camera through a PermissionHandler. getStartView stays GONE, and only onGranted sets it VISIBLE. The handler's denial path is not overridden, so a denial leaves the button hidden forever. On a platform where the storage request is always refused, the app cannot be entered at all. I'll override onDenied and call super first, so whatever the library does by default on denial probably still happens. Then I show getStartView the same way onGranted does. I'm not dropping the permission request itself, since the grant path still matters. The screens that save files will need to ask again, and that is worth checking.

The test should open First and check that Get Start is GONE. It should then drive the library's PermissionsActivity with all results denied and assert that Get Start becomes VISIBLE. The existing grant case stays as it is.